When the server sends a fresh table list, the lobby's table screen rebuilds its grid and the focus jumps back to the first row. The open table description also remembers a row position rather than a table, so after the list shifts, its action can apply to a different table. Focus and the described table should follow the same table across refreshes, so players act on the table they picked.

Right now `TableScreen.onTables` swaps in the new list and calls `showList()`, which builds a new grid with no memory of which row had focus. The about view stores `selected` as an int index into `tables`, so any later reorder, insertion or removal makes that index point at another table, or at none. `onRoomInfo` also patches `freePlaces` from a player count locally, while a reload is the more faithful source.

I'll read the focused row's table id before replacing `tables`, pass it to a `showList(Long)` overload that refocuses the row whose id matches, and fall back to the first row when that table is gone. `selected` becomes the table's `Long` id, so the description's action stays tied to that table whatever the list does. Matching on ids, rather than trying to adjust the index, covers insertions, removals and reorders alike. When `playerCount` is present, `onRoomInfo` just reloads, so `MessageDecoderTest` has to expect one more request. The tournament screen rebuilds its pages the same way and needs the same care for its focused button or table cell.

The test in `TableJobsTest` should list three tables, focus the third, then push a list where that table has moved to index 1 and check that `getSelectedIndex()` is 1. Opening the description should then show "T3". After one more refresh that leaves only table 3, the soft key's request should carry id 3. I'll decode the last sent message to check that field instead of comparing a string.